Many view lookups across the app still cast the result of findViewById to its widget type, for example (ImageView) or (TextView). The casts are redundant noise that lint flags. I want them cleaned up project-wide so the view-binding code is easier to read, with no change in behaviour.

In MessageCenterActivity, the tab-building loop inflates widget_choose_icon_tab_bg for each tab. It then fetches the ImageView and TextView with explicit casts on findViewById. findViewById is generic in recent Android SDKs, so the target type is inferred from the variable it is assigned to, and the casts add nothing. I am dropping them here and doing the same in the adapters, popups and dialogs. Those other classes repeat the pattern for view holders, onCreate lookups and inflated dialog layouts.

This only compiles where the project targets an SDK with the generic signature, which the sibling edits probably rely on too. Behaviour is unchanged, because a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. No test is needed beyond a clean build and a quick check that the message centre tabs still show their icons and labels.